Tips inside a TipLayout whose type is not -1 never get the EventBus events they are meant to react to, because only the layout is registered. Also, attributes declared in XML are dropped when the layout is inflated. Tips should receive events while the layout is attached, and XML attributes should apply.

Right now TipLayout registers only itself with EventBusUtils when it is attached and unregisters itself when it is detached. The Tip objects it holds in tips are never registered, so any subscriber methods on a tip with a type other than -1 never fire. I will make the attach and detach callbacks walk tips and register or unregister each tip whose type is not -1, mirroring how the layout handles itself. Skipping type -1 probably keeps plain tips with no subscribers away from the bus. One edge case needs a look: a tip added through addTip while the layout is already attached is not registered until the next attach. A tip removed while attached could also stay registered. I need to check what addTip and any removal code do. EventBusUtils may also need to cope with an object that has no subscriber methods or is already registered.

Separately, the two-argument constructor calls super(context) and drops attrs, so attributes set in XML are lost on inflation. Passing attrs through fixes that. A test should attach a layout holding one tip with a non -1 type and one with -1, post an event, and check that only the first receives it. After detaching, it should check that neither receives it. It should also check that an attribute set in XML takes effect.